Tapping a flight-status notification, or following a "flightstatus" link, does nothing useful today. The notification screen has no route for flight types, so the user never reaches the flight's page. The same goes for the calendar variant, which should show the user's tracked flights. Both should open the right flight screen, just as cashback and other notification types already do.

RalbelorNotificationActivity switches on GmrNotification.TYPE.fromString(notification.getType()) and fills `screen` with a fragment for each known type, such as MyCashBackFragment for NOTIF_TYPE_CASHBACK. There is no case for NOTIF_TYPE_FLIGHT_STATUS or NOTIF_TYPE_FLIGHT_STATUS_CALENDAR, so those notifications never get a flight screen. The flight fragments probably used to be outside the build, and the home icons and bottom menu are only now being wired to the flight section. I'm adding two cases. Flight status builds FlightDetailFragment.newInstance from the notification's airport id, date, flight id, source and dest, passes TYPE_FROM_ID, and leaves the last argument empty. The calendar type opens MyTrackedFlightsFragment.newInstance(). I'm putting these in the same switch rather than a separate path so they share the activity's existing screen handling.

One edge case: an intent link may carry no airport id. FlightDetailFragment still has to load from flight id, date, source and dest, and that needs a look. The test opens "ralbelor://open?type=flightstatus&flightid=SF%20103&…". It waits for the scroll view to become visible and checks that the airline name reads "Saffron Air - SF 103". The same test then puts a "flightstatus_calendar" GmrNotification in the extras and checks that main_content holds a MyTrackedFlightsFragment.